In the plugin's enable-time console banner, the loop that prints today's MOTD first stores the lines in a local list and needs an extra import just for that. I want this tidied so the code is shorter, while the console output stays exactly the same.

At enable, Main prints a banner to the console sender. It calls MessageSender.getTodaysMotd(), keeps the result in a local named todays, then loops over it and translates the '&' colour codes on each line. That local is used only by the loop, and it is the only reason java.util.List is imported. I can iterate the call's result directly and drop both the local and the import. Com.google.common.collect.Lists stays imported, since other code in the file probably uses it.

The call still runs once, at the same moment, so the printed lines and their order do not change. I should check that getTodaysMotd returns something iterable over String. If it can return null, the loop throws just as it does now, so nothing gets worse. No other file needs changing. A test only has to confirm that the console receives the same translated lines between the banner messages.